When a page in the web container calls `singForPackage` for a returned parcel, nothing happens. No bridge handler takes that call, so it is only logged as having no handler, and the package is never signed. Home can already sign a returned package when asked, but the bridge never hands it the request. Calls that no page handler claims should reach the host app, so a page's sign request actually signs the parcel. The existing home test also needs to check the real path from the page.

`ZWebHelper` passes each JS call to its registered `JsApiHandler`s in order and stops at the first one that returns true. If none does, it logs "$apiName: no handler" and drops the call. Home probably reacts to a `CustomButtonClickEvent` by signing the returned package. The home test shows why this looked fine: it posts that event to EventBus directly, so it passes even though no page call ever produces the event. In the real app the path from page to host is missing.

I could register a dedicated `singForPackage` handler in the container. That would tie the framework's bridge to one app-specific action, and every new host action would need another handler. Instead, at the point where it now gives up, `ZWebHelper` will post `CustomButtonClickEvent(apiName, params, callbackName)` on the default EventBus, and I will update the class comment to say so. Calls a handler accepts never reach that point, so they are unaffected. Any unclaimed call name now reaches the host as an event, so the host's subscriber has to ignore names it does not know; that still needs a look. The callback name travels with the event. Whether Home invokes it after signing is up to its subscriber.

In the test, I will drop the direct post and the now-unused import from the long home scenario. A separate test will sign in, open Home, and launch a `CommonWebActivity` through `WebLauncher`. It then invokes `singForPackage` with waybill YT880000000201 through the page's "__zf" `ZJsInterface` and waits until the backend marks that return package as signed. This pins the real path from page to bridge to host.